In the shop list, a non-numeric subscription value for a shop also keeps that shop's notification switch stuck on, whatever its notification value says. Each shop's subscription and notification should be read independently, so one bad value affects only its own switch.

The constructor loops over the parallel lists and defaults subscriptionInt and notificationInt to 1. Both Integer.valueOf calls currently sit in one try block. When subscription.get(i) is not a number, the exception jumps past the notification parse, so notificationInt stays 1 even when the notification value is a valid 0 or 2. The existing comment even describes this coupling as expected behaviour. The fix is to give each parse its own try/catch that logs the NumberFormatException. A bad value then leaves only its own switch at the default of 1. I also reword the comment so it no longer describes the coupling.

A test should use a non-numeric subscription with notification "0" and check that notification ends up off while subscription stays on. It should also cover the reverse case, with a bad notification value and a valid subscription. Null or missing entries are outside this fix.